Two podium problems. When an auction ends, whether it is stopped, closes with no bids, or is hammered and sold, players looking at the podium screen still see the old status. It should show "Sold to carol for £1.00." or "Not up for auction yet." straight away. Also, on a podium whose unit has been removed, switching on random loot refills the empty space with blocks. It should stay empty.

The three end-of-auction paths each set the final state. The stop path sets phase back to IDLE, closes the roller door and hides the boss bar. The no-bids path broadcasts the "goes back in storage" message. The sold path pays out and messages the winner. All three then call m_6596_, but none of them calls sendStatus. Clients only learn the new state on the next status push, so the screen goes stale. I'll add sendStatus(level) just before m_6596_ in each path. That keeps it beside the existing dirty mark and after the phase, winner and price fields are final. The auction test should hammer a live lot and check a player's screen reads the sold line. Then it should do reset, start and stop, and check the screen reads "Not up for auction yet."

The settings-change handler calls fill(server) whenever random loot flips on while idle without a reshape, even when the unit is gone. I'll add !gone to that condition. The reshape branch stays as it is; I haven't checked how it behaves on a removed unit, and that still needs a look. The unit test should toggle random loot and teacher-fill on a removed unit and confirm the area is still 196 air.